The UI classes call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and some places carry comments just to explain them. Visibility calls should read as their meaning, and the behaviour must not change.

In CaptchaHandler, a message with what == 1 makes login.usernameIcon visible by passing 0, then loads the drawable from the file. A message with what == -4 hides the icon by passing 8. Those values are View.VISIBLE and View.GONE, so the code already works. The numbers just hide what it means. I'll use the named constants, which also needs an import of android.view.View. The same pattern is in the subject list handlers, the note handlers and the touch and click listeners. I'll update them together so the package is consistent, and drop comments that only explained the numbers.

Every value maps one to one, so behaviour is identical. The one thing to watch is mixing up View.GONE (8) with View.INVISIBLE (4), which would change layout. A review of each call is the real check. A light test could assert that the icon is GONE after a -4 message and VISIBLE after a what == 1 message.